The comment fragment on the game detail page keeps a boolean called `needsRefresh`, with the comment "是否刷新数据" ("whether to refresh data"). The name and comment are misleading. The flag does not decide whether this fragment refreshes. It records whether the latest like or reply came from the "all replies" screen, and that value is then broadcast on "game_detail_comment_data_changed". Rename the field so its meaning is plain, and keep the fragment's current behaviour exactly the same. This lets future readers reason about the event payload correctly.

The flag is set to false in the handlers that react to likes and replies made from this fragment's own list: `onCommentLiked`, `onCommentReplied` and `onSubCommentReplied`. It is set to true in the handlers for the "game_comment_all_reply_…_success" events, which come from the all-replies screen. Its only read is in `onReplyPosted`, which clears the adapter, refreshes unconditionally and then posts the flag on "game_detail_comment_data_changed". So the fragment always refreshes, and the flag only tells subscribers where the change happened. The name `needsRefresh` suggests it gates the refresh, and it does not.

I could have changed the logic so the name fits, for example by skipping the refresh when the flag is false. That would change behaviour, and subscribers to the posted event probably already depend on the current true/false meaning. A rename to `changedInAllReply` describes what the value already is. I am also dropping the Chinese comment, because it describes the wrong thing.

The field is private, so every use is inside this class. I will update the declaration, the five assignments and the post call together. The value passed to EventBus stays identical, so subscribers elsewhere should not need changes, though I still want to check how they read the boolean. One existing quirk remains: `onLikeMainCommentSuccess` sets the flag to true but calls `showMessage` rather than `onReplyPosted`. Whether that path posts the event depends on `showMessage`, which I have not checked. No test should change: a like from the main list should still post false, and a reply success from the all-replies screen should still post true.